Casting to a Chromecast is broken in two ways. The receiver is told the stream is "videos/mp4" when it is actually an HLS stream, so playback on the cast device fails or misbehaves. Ending a cast session sometimes crashes the app when no media client or media status is available. Casting should play the HLS stream correctly, and ending a session should never crash.

The MediaInfo built for the cast session takes its URL from activity.getPath() and declares the content type as "videos/mp4". That string is not even a valid MIME type, and the path is probably an HLS playlist, so the receiver cannot pick the right player. I will declare "application/x-mpegURL" so the receiver handles the stream as HLS. Stream type, duration and metadata stay as they are.

In onSessionEnding, the code chains castSession.getRemoteMediaClient().getMediaStatus().getStreamPosition() with no null checks. If the session ends before media is loaded, or after the client has detached, either link can be null and the call throws. I will guard both with an early return. When that happens the player position is simply not updated from the cast device, which is better than crashing. Tests should cover ending a session with a null client, with a null status, and with both present, checking that setPlayerPositionByAds receives the stream position only in the last case.